The Coin screen and MainActivity set off lint and IDE warnings that add noise to every build. The findViewById calls carry redundant casts to FButton, GifImageView, TextView, ImageView and ProgressBar. In Coin there is also an Activity local in the rewarded-video click handler that only holds Coin.this and exists only to pass it to show, plus the android.app.Activity import it needs. I want these warnings gone so real problems stand out. Screens, ads and coin handling must behave exactly as they do today.

In onCreate, Coin looks up the share and video FButtons, the gifcoin GifImageView, the tvcoin TextView and the ivcoin ImageView. Each lookup goes through findViewById with an explicit cast. MainActivity does the same for its progressBar. Since findViewById is generic in recent AppCompat/SDK versions, the target type is inferred from the field, so each cast is redundant and the IDE flags it. In the video button's click listener, once rewardedAd.isLoaded() is true, the code creates an Activity local called activityContext, assigns it Coin.this, and uses it in exactly one place: rewardedAd.show(activityContext, adCallback).

The fix is mechanical. I drop the casts and let inference pick the type from the declared field. I pass Coin.this straight to show. Once the local is gone, the android.app.Activity import has no use in this file, so it goes too. I could annotate the code to suppress the warnings, but that keeps the clutter and hides the intent, so removing the redundancy is better. One thing to keep in mind: with no cast, a field whose declared type differs from the layout's actual view type still fails with a ClassCastException at runtime, just as it did with the cast. The shared-preference reads, the coin default value, the ad callbacks and the not-loaded Toast all stay unchanged.

There is no logic here to unit-test. The check is that the project compiles without the redundant-cast and unused-import warnings, and that opening both screens, sharing, and watching a rewarded ad (loaded and not yet loaded) still work as before.